The image-editing activities use string resources with an unclear "h6r2_" prefix in their error toasts, for example when a photo fails to load or a save fails. These should use the project's plain, shared names so the modules stay consistent and keep resolving as the resources are tidied up.

In BrushActivity, both failure paths show a toast with R.string.h6r2_error_save. The first is when BitmapFactory.decodeFile returns null for the path passed in KEY_PATH_INTENT. The second is when UtilLibKotlin.saveToInternalStorage returns an empty path. The same prefixed names appear in DripActivity, CutBackgroundHuaweiActivity and SkyAppActivity. Across the project the strings are moving to unprefixed names: error_save, cut_no_subject, sky_no_sky, text_button_save, apply and sky_locked. Once the prefixed entries go, every reference has to be updated together or the build breaks on unresolved R fields.

Here I only repoint both toasts to R.string.error_save and keep the control flow as it is. On a decode failure the activity still shows the toast, finishes and returns. On a save failure it still shows the toast and does not call setResult. I still need to check that error_save exists in the default strings file and in every translated one, and that nothing else refers to h6r2_error_save. No behaviour test is needed beyond a compile and a quick look at the toast text.